In the recharge order list, a row whose order status is not one of the known codes (for example 11) keeps showing the status label left over from a recycled row. That label belongs to another order and misleads users. Unknown statuses should show an empty label, as they already show no icon.

The adapter's convert method switches on item.getOrder_status() and sets the tv_recharge_type text and a drawable for 10, 15, 20 and -1. The drawable starts as null, so the icon is already cleared for other codes. The text, though, is only set inside the handled cases. Since BaseQuickAdapter recycles holders, an unhandled status such as 11 keeps whatever label the view last held. The comment even records this as the current behaviour: unhandled codes keep the old label but clear the icon.

I'll add a default branch that sets the text to an empty string, and I'll update the comment to say unhandled codes clear both label and icon. I could map 11 to a real string instead, but I don't know what 11 means, so a blank label is the honest choice. A test should bind a status-20 item and then a status-11 item to the same holder, and check that the label ends up empty and no icon shows.